The notification badge code in FamiRewardsActivity builds its CoordinatorLayout parameters in a local variable called just `p`. The same badge logic appears in OrderDetailActivity and ShowAllProductActivity, and there the variable is named differently again (`params1`, `params2`). The inconsistent, cryptic names make the three copies harder to read and compare, and harder to keep in step. I'd like the local to have one clear, descriptive name that matches across these activities. The badge must behave exactly as it does now: a fixed square up to 99, widening to show "99+" above that.

In FamiRewardsActivity the badge update branches on `notificationCount <= 99`. Each branch creates a CoordinatorLayout.LayoutParams, anchors it to R.id.btnNotification with gravity TOP | END, and sets an end margin from R.dimen._4dp. It then applies the params to MainActivity.notificationBadge and sets the text. The 99-and-under branch uses a 14dp square and the count as text. The other branch uses WRAP_CONTENT width, 14dp height and the text "99+". The code works. The only problem is the name `p`, which says nothing. The other activities carry the same block as `params1` or `params2`, so lining them up side by side is awkward.

I'm renaming the local to `layoutParams` in both branches here and in the matching blocks in OrderDetailActivity and ShowAllProductActivity. The code itself suggests a bigger step: pull the duplicated block into a shared helper that takes the count. That would remove the repetition. It would also change structure across several activities and mix behavior risk into what should be a cosmetic cleanup, so I'm leaving it as a possible follow-up. Each branch declares its own variable in its own block, so using the same name in both branches can't cause a collision.

Nothing functional changes. The condition, dimensions, anchor, gravity, margin and text values all stay the same, and so does the order of calls. ShowAllProductActivity tests `> 99` where the others test `<= 99`. That is equivalent, and I'm not touching it. There is no behavior change to test. The build passing is enough, and a quick look at the badge at a small count and at a count above 99 would confirm nothing moved.